Encrypting data with XxteaCipher.encrypt and then decrypting it with decrypt under the same key does not return the original bytes. Ciphertext can come out shortened, and the key is handled differently in each direction. A round trip should restore the input exactly.

encrypt turns the key into ints with toInts(key, true), but decrypt uses toInts(key, false). The two sides therefore probably work with different key words, so decryption cannot undo encryption. encrypt should use false for the key, the same as decrypt. There is a second fault in toBytes: it stops at the first zero byte whatever includeLength is. Ciphertext is arbitrary binary and often has zero bytes, so encrypt's output gets cut off and the ciphertext is lost. I will apply that zero-byte stop only when includeLength is true, so a call with false keeps every word's bytes.

encrypt stores the length through toInts(data, true). decrypt currently passes false to toBytes, which ignores that stored length. Passing true instead lets decrypt use the length to cut off the padding. Empty input still returns early in both methods. A test should round-trip several inputs, including ones whose ciphertext holds zero bytes and lengths that are not multiples of 4. It should check that the encrypted length is a whole number of 4-byte words.